The app still builds against in-tree copies of third-party libraries: Volley, Ion and the pinned-section list view, all kept under the app's own package. These copies drift from upstream and have to be maintained by hand. The app should use the published libraries directly, with behavior unchanged.

This fragment imports PinnedSectionListView from in.quasafen.internal.libraries, and Response and VolleyError from in.quasafen.volley. Those are vendored copies. I am pointing the imports at the upstream packages instead: de.halfbit.pinnedsection for the list view, and com.android.volley for Response and VolleyError. The same swap has to happen in every file that touches these types. That includes the push socket factory and the listener interface, the other pinned-section list fragments, and the Ion callers, which move to com.koushikdutta.ion.

The vendored sources probably need deleting and the build dependencies adding. That part still needs a look, and so do any remaining references in files I haven't opened. One thing may be app-specific and worth keeping as our own class: the vendored Volley toolbox's string POST request, which sends form params. It can be re-created as a subclass of the upstream StringRequest that overrides getParams.

I also need to check API drift. Upstream Ion's with() does not accept the fragment the way our copy did, so BaseContactDetailFragment has to pass getActivity() instead. A build against the real artifacts plus a smoke test of the requests and pinned headers should confirm nothing else changed.